The text panel's flag for "content has been scrolled above the top" is named `atTop`. That name says the opposite of what it means: it is true exactly when the panel is not at the top and scrolling up is possible. Rename it so readers don't misread the scroll logic.

The private boolean `atTop` is set to true when `y < top`, meaning the text has been shifted above the visible top edge. `scrollUp` only moves `y` by `scrollStep*lineHeight` when that flag is set. The name therefore reads backwards: "if atTop, scroll up" looks like a bug even though the behaviour is right. It also sits next to `hasMore`, which is explicitly commented as meaning the panel can scroll down, so the pair is inconsistent. I'm renaming it to `canScrollUp` to mirror that meaning.

This is a pure rename of a private field. The assignment in the `y < top` branch, the reset in the else branch, and the check in `scrollUp` all keep the same logic. Because the field is private, nothing outside this class should need to change, though a quick search for other uses is still worthwhile. There is no behaviour change to test. An existing scroll-up-after-scrolling-down case, if present, should still pass.